Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers log a user in through the stub server, build the screen that a start method asked for, type into an EditText, read a TextView's text, and read an InputStream to bytes. The copies have already drifted apart: some idle after building the screen and some do not. Each one also adds its own imports. I want one shared set of helpers that every test uses, so the tests read alike, behave alike and stay short.

The uploader test class keeps its own copies of these helpers. `loginAs` calls the server's login through `ApiService` and puts the user and access token into `UserSession`. `type` sets an EditText. `text` reads a TextView from an activity. `readAll` loops over an InputStream into a buffer. On top of that, the certification-form test builds `AuthorCommitActivity` by hand from the next started intent. It does not check that the intent names that class and does not idle afterwards. Row assertions cast `findViewById` on item views to TextView inline. The movie tests and the old-account tests have near-identical private `open`; the movie tests also have a private `text`, and the old-account tests a private `type`. The old-account tests also have a private `waitFor` that duplicates `StubServerRule.waitFor`.

The driver class is already the place the tests go to launch the app, click, idle and take screenshots. So I'm moving the shared pieces there rather than into a new base class. With a base class, every test would have to extend it, and that sits poorly next to a driver that is already called statically everywhere.

The driver gets `open`, which asserts the intent's component class and idles after setup, matching the movie tests' version. It also gets `logIn`, `type`, and `text`. `text` has two overloads, one taking an Activity and one taking a View root. That covers the RecyclerView item views here (`first`, `top`), which are not activities. The Activity overload can go through the decor view and share one implementation. In this file I can static-import `text` and `type`, so the form-filling lines stay as they are. Then I drop the now-unused imports: EditText, BaseBean, User, ApiService, UserSession. The `EditText` and `TextView` imports move into the driver along with `User`, `ApiClient`, `ApiService` and `UserSession`.

For `readAll`, I'd rather use `InputStream.readAllBytes()` than move a byte-copy loop into the driver. That method needs Java 9 or later. I still need to confirm that the unit-test JVM and the Android test compile settings allow it. If they don't, the helper has to survive somewhere.

Some behaviour shifts, and I should be deliberate about each. The shared `logIn` sends "test" as the last login argument, where this file sent "android". I should check that the stub server doesn't branch on that value in a way these uploader tests rely on. In `certificationFormChecksItsFields`, the screen now comes from the shared `open`. That adds a class-name assertion and an `idle()` after setup. The extra idle should only let pending work settle before the first click. But the first toast check comes right after a throttle sleep, so I should make sure nothing queued during idle changes which toast is latest. The Activity-form `text` now looks the id up from the decor view instead of the activity. That should find the same views in the content tree.

The tests themselves should keep asserting exactly what they do now: "审核通过" and "审核中" statuses, the uploaded title, the upload's bytes equal to the clip's, and the cover starting with 0xFF. If they pass unchanged, the helpers are faithful. Other test classes that still hold private copies, or that call the old local `loginAs`, need a look and should move to the driver too. Each of them needs a compile check so no stale import or leftover private helper remains.